When a user cancels a favourite, or removes a tag from a record, the server can confirm the cancel and the app still stays silent. This happens when a fresh favourites list arrives while the cancel request is in flight and that list no longer contains the record. The cached record can't be found, so the listener never hears that the cancel succeeded and the UI can be left waiting or out of step. The fix: a successful cancel should always be reported with the record the user acted on, and the newer cached list should not be disturbed.

Today the public cancel method builds an observer for the server call. On success it calls the private cancelFavorite with the result, id, type, operationType and the listener. That helper looks the record up in the cache only after the server has answered. When operationType is 0 it uses getRecordById, which treats id as a record id for a tag removal. Otherwise it uses getRecord, where id pairs with the sid or virtual sid. If the lookup returns null, the helper returns early and the listener is never told anything. Otherwise it adjusts the record, calls updateFavoriteData and cudRecord, and then goes on to the history and upsert step.

The gap is timing. A favourites list fetched while the cancel is outstanding can replace the cache. If that list has already dropped the record, the lookup fails even though the server cancelled it. The user's action succeeded, but nobody finds out.

My plan is to capture the record at the moment the user asks for the cancel. I do the same lookup in the public method, choosing between getRecordById and getRecord with the same operationType test. Then I pass that snapshot into the helper as a nullable extra argument. In the helper I still prefer the current cached record, since it reflects the latest state, and fall back to the snapshot only when the cache no longer has one. I considered simply re-inserting the snapshot into the cache. That would resurrect a record that the newer list correctly omits. So cudRecord runs only when the record came from the cache. The rest of the existing path still runs on whichever record I use, including the field adjustments, updateFavoriteData and the later history or upsert step. Whether those touch the same store as cudRecord still needs a look. If neither lookup finds anything, the helper keeps returning without notifying, as it does now.

The two observer branches both have to pass the snapshot through. The snapshot must be taken before the request is subscribed, so it reflects the cache as the user saw it. Any other callers of the private helper would need the new argument, and I should check for them. The local variable rename inside the helper separates the cached record from the one that gets reported.

A test should set up a cached record, start a cancel, replace the cache with a list lacking that record, and then return success. The listener should be notified with the asked-for record and the cache should still lack it. A second case covers a record still in the cache, which should behave as before. A third covers neither record being present, where no notification should happen. Each case should be run for operationType 0 and for the point-id path.